The payments SDK screens call amount formatting, error display and field styling helpers through a class named like Guava's `com.google.common.base.Predicates`, which has no such methods. The refund screen and the other SDK screens need to get these helpers from the SDK's own code so they build and behave clearly.

Today the refund activity builds its request with `Predicates.formatAmount(amount)`, imported from `com.google.common.base`. That class is Guava's predicate factory and has no amount formatter, so the call depends on a same-named class that is unclear at best. The other payment screens use the same class, sometimes under odd names like `s0` and `R2`, for formatting amounts, showing errors and styling fields. I want all of these helpers in one SDK-owned utility in `sdk.payments.core`: an English-locale two-decimal amount formatter (overloaded for float and string), `showError` posting a long Toast on the UI thread, and `setupField`.

In this activity only the import and the formatting call change. The request fields and the callback stay as they are. The Secure3D loader, timeout and activity, plus the purchase activity, switch over the same way. A test should check that formatting always gives two decimals with a dot separator, even when the device locale uses a comma.